In the messages test class, two tests repeat the same setup almost line for line. Each one builds a nine-field system-notice record for the buyer by hand. Each one then opens the message centre, waits for its single group, taps it, and opens the detail screen to get the notices list. The only thing that differs between the copies is the title, content and time. I'd like this shared setup written once. A future change to the notice shape or the navigation should then touch one place, and each test should read as what it actually checks.

Right now the test that asks the buyer to complete his profile builds a LinkedHashMap with mid, groupId "2", groupTitle "系统消息", title, content, empty icon, time, typeId "8" and empty value, and adds it to the "xbMessages" table under a lock on that table. The paging test does the same thing in a loop ten times, with a numbered title, content and time. Both tests then repeat the same navigation: build XiaoBuMessgeActivity, find xiaobu_lv, await an adapter count of 1, click row 0, build MessageActivity from TestSupport.nextStarted(), and find its xiaobu_lv. Only the notice fields and the assertions that follow differ.

My plan is two static helpers in the test class. One takes the buyer, a title, a content and a time, and returns the notice map. The other runs the inbox-to-detail navigation and returns the notices ListView. I'm keeping the table insertion and the synchronized block in each test rather than inside the notice helper. The paging test adds ten rows in one locked section, and folding the add into the helper would either take the lock ten times or hide the batch. Returning a plain map keeps the helper pure.

I thought about letting the navigation helper also wait for an expected item count. I'm not doing that. The first test waits for 1 item and the paging test waits for 8, then clicks the xlistview_footer_content footer and waits for 10. Those waits are the assertions of each test, so they should stay visible in the test bodies. The helper stops at returning the list.

The parameters stay exactly as the tests use them now. Everything fixed, meaning groupId, groupTitle, icon, typeId and value, moves into the helper unchanged. mid is still computed through People.mid(buyer). The paging loop still passes "系统通知" + i, "第" + i + "条" and "2026-12-17 10:00:0" + i. That time string only stays well-formed because i never goes above 9, and the loop bound keeps it under 10. The first test's values stay "系统通知", "请完善个人资料" and "2026-12-17 10:00:00".

The inbox-count wait of 1 moves into the navigation helper, so both tests keep that precondition. The helper is only correct when the buyer has exactly one group, the system messages, and its doc comment should say so. The map key order doesn't change, since the helper inserts the fields in the same sequence.

Nothing outside this class needs to change. The existing assertions stay as they are: one notice then a click on row 1 in the first test, and 8 then 10 after the footer click in the paging test. Those assertions are the check that the refactor preserves behaviour. If either test behaves differently afterwards, the helpers have drifted from the inlined code.